The failure callbacks in HomePageCallback have lifecycle-style names like onHomeRetry, onHomeStop and onHomeCleared. Nothing links them to the requests that fail, so readers of IndexFragment and the presenters have to guess which error each one handles. Each callback should be named after the request it reports failure for.

Several success callbacks in HomePageCallback are paired with a failure callback whose name says nothing about that pairing. The presenters show the actual mapping. IndexPresenter2 calls onHomeRetry when the banner request fails and onHomeStart when the index config request fails. IndexPreferredPresenter uses onHomeStop, NavMenuPresenter uses onHomeResumed, HotKeyWordsPresenter uses onHomePaused, SelectMarketPresenter uses onHomeReset and RecommendHousePresenter uses onHomeCleared. Names like "Resumed" and "Paused" also look like Android lifecycle hooks, which invites misuse. I'm renaming each one to the success name plus Failed, for example onBannerFailed, onNavMenuFailed and onRecommendHouseFailed. The one exception is the preferred callback: onPreferred and onPreferredSaved both exist, so its failure becomes onPreferredHouseFailed.

This is a pure rename with no behaviour change. Every implementer and call site has to change together, and so do comments that name the old methods: in IndexFragment, SelectMarketPresenter, NavMenuPresenter and IndexPreferredPresenter. The compiler catches any missed override or call. Comments are not checked, so they need a text search. I'm not adding a test for this, because compiling is the real check.